On a phone without WeChat installed, tapping "分享图片" on the goods share screen does not hand the pictures to any other app. Users on those phones need to be able to share the pictures through any app they choose, and a test should prove this works.

Today ShareUtil.shareImages inserts each file into MediaStore and builds an ACTION_SEND_MULTIPLE intent. The intent's component is hard-wired to WeChat's ShareToTimeLineUI, and it calls startActivity unconditionally. Without WeChat, nothing can resolve that explicit component, so the share goes nowhere. The "open WeChat" dialog path already toasts "沒有安裝微信". For multi-image share, a better fallback is the system chooser. When getLaunchIntentForPackage("com.tencent.mm") returns null, I clear the component and wrap the intent with Intent.createChooser, adding FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The insertImage call also gets a decoded bitmap passed in, not the file path.

The test in ShareGoodsImagesTest opens the share screen and clicks btn_share_multi_image_to_we_chat. The work probably happens off the main thread, so it waits for the next started activity on the shadow application. It then asserts that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT is ACTION_SEND_MULTIPLE. It also checks that the view model still holds two files, so the chooser path does not drop pictures.